`DataHolderFactory.holderIfPrimitive` never wraps anything. When it is given a boxed primitive such as an Integer or Boolean, it returns the object unchanged instead of a primitive holder. Boxed values should come back wrapped in a holder of the matching primitive type, and all other objects should pass through untouched.

`holderIfPrimitive` currently checks `object.getClass().isPrimitive()`. The argument is an `Object`, so anything passed in has already been boxed, and its class is `Integer`, `Boolean` and so on, never `int.class`. The check is therefore always false and the method always returns its input. The fix is to map the box class to its primitive class and pass that primitive type to `primitiveHolder`. Passing the box class straight through would hand `primitiveHolder` a non-primitive type, which probably isn't what it expects. I'll add a small private helper that compares against the eight box classes and returns null for anything else. Null input still throws NullPointerException, as the existing comment says.

The test loop already runs values paired with primitive classes. For each one, `holderIfPrimitive` should return an `AbstractPrimitiveHolder` whose `getType()` is the same primitive class. A plain String like "text" should come back equal and unwrapped.